The exercises repository reads the network handler's connectivity state in a form that no longer matches how the handler exposes it, so loading exercise details and submitting answers is out of step with the other repositories. Both calls should read connectivity correctly and keep their current online and offline behaviour.

Right now `getExercisesDetail` and `submitAnswer` read `networkHandler.isConnected` as a property and branch on true versus false/null. When connected, they unwrap `returnResult` with `!!`. Otherwise they return a Left without calling the service. Several other repositories are moving to call `isConnected()` as a function, so the handler's API is probably being made a function, and this file has to follow. I am changing only the access. I am not reworking the `when` blocks or the mapping lambdas. The call sites elsewhere are mixed: at least one repository goes the other way and one still uses the property. So I need to check the handler's actual signature before assuming every site moves the same way.

I am keeping the `false, null` branch. The function probably returns a nullable Boolean, and if it does, an unknown state should still count as offline. I am not touching the failure value each method returns in the offline branch here. That is a separate decision from this API alignment. A test should pin down two things. When the handler reports false or null, neither service method is invoked and a Left comes back. When it reports true, the request is made and `returnResult` is passed through.